The staff single-component details screen no longer builds against the reworked salary-details model and the staff details adapter. The model's parameters for the amount text style, amount colour, the secondary line under overtime and fine rows, and the loan repayment record now have different names. The adapter's constructor also no longer accepts the named arguments this screen passes. The screen should compile again and behave exactly as it does today. Rows should keep their bold primary-coloured amounts, the overtime and fine detail lines, the correct signs and weekly handling, and the edit navigation on click.

Today this fragment builds a list of StaffSalaryDetailsModel rows for overtimes, bonuses, allowances, deductions, loan repayments and fines. Each row is styled through smallFontSize set to TextAppearance_AppTheme_Body1_Bold and dataColor set to R.color.textColorPrimary. Overtime and fine rows also carry a description2 line, but only when isTime or isTimeTrue holds; otherwise it is null. The loan EMI row passes its record as totalLoanRepaid. All of these are named arguments, and the model they point at has been reshaped. The names now read amountTextStyleRes, amountTextColor, extraInfo and repayment. Other screens such as StaffComponentDetailFragment are moving to headerText, description, background, marginTop and textStyleRes in the same way, so these calls stop compiling.

The fix here is a rename at each call site. I keep every value as it is: the same style resource, the same colour, the same conditional description builders (buildOvertimeDescription and buildFineDescription), the same repayment object, and the same sign multiplier on the amounts. I could add deprecated aliases on the model so old callers keep working. That would leave two spellings for the same field across several screens, and the other callers are being updated at the same time, so a clean rename is simpler.

The adapter construction is the second break. The fragment currently passes componentRecordsList, context, isWeekly, showSignFlag and clickListener by name. That form is no longer accepted, much like nearby screens are dropping named arguments for BalanceItem, EmployeePrimaryActionItemModel and HorizontalCardWithIconModel. It is unclear to me why the named form is now rejected. What matters is that the call moves to positional arguments in the order itemList, requireContext(), the weekly check, showSignFlag and the click lambda.

That positional form carries a real risk. The weekly flag and showSignFlag are both Booleans, so swapping them would still compile. It would quietly show signs on weekly staff or hide them for monthly staff. Before I settle the order, I need to check the adapter's declared parameter order. The trailing lambda is safe because its type is distinct. The existing comment still holds and stays put: the adapter and layout manager are recreated on every render, and an edit click does nothing while navigateBackListener is null. I am not changing that.

Edge cases are mostly about preserving today's nulls. The extra line on overtime and fine rows must stay null when the time flag is false, so the row does not show an empty line. The repayment row's isDescriptionPresent still depends on repayment.description being non-empty. The amount sums still use orDefault for null entries. Nothing else in this file should need touching. Other screens that build StaffSalaryDetailsModel or StaffDetailsAdapter probably need the same renames, and I should search the project for the old parameter names to catch any stragglers.

For testing, I want a render of this fragment for a non-weekly and a weekly employee, as employer or admin and as staff. The test should pin down that amounts carry the expected sign and that the weekly and sign flags reach the adapter in the right slots. Overtime and fine rows should show their detail line only in the time-based case. Loan EMI rows should expose the repayment record to the click handler, and clicking a row should route to navigateToEditCalculation with the mapped item type when a navigation listener is present.